The shared DCIM/Camera folder used by the gallery tests is computed once, when the test class loads. External storage can differ per test, so later tests may write their photos and clips into the wrong place. Each test should use its own test's folder.

CameraViewerTest exposes FOLDER, a static final File built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) when the class loads. Under Robolectric each test probably gets its own external storage, so that cached path can belong to an earlier test's sandbox. DetailPagerTest uses it for the IMG_5.jpg path it hands to ImageItem.setPath and for the VID_6.wav clip it writes. If the path is stale, that file lands outside the current test's storage, or in a folder savePhoto never created.

Rather than reset a static field before each test, I am replacing it with a folder() method that resolves the directory on every call. savePhoto then creates the parent of the file it writes, instead of calling mkdirs on the cached folder. Every FOLDER use needs updating: DetailPagerTest, MediaDetailTest and the CameraViewerTest calls. Writing VID_6.wav in DetailPagerTest relies on the folder existing, which savePhoto makes just before. The tests should pass whichever test runs first.